The shop and news list adapters bind their rows with leftover variable names like catnamel, shopimg and imgurx. They use needless var declarations and uneven indentation. This makes the binding code hard to read. Tidy it up without changing what each row shows.

In RecycleShopAdapter's onBindViewHolder, the shop name goes into catnamel. The image file goes into a var shopimg, and a second var imgurx joins the companies image path to it. The URL is printed, then passed to Picasso. The name is also wrapped in strong tags through Html.fromHtml. The names say nothing, the vars are never reassigned, and the indentation wanders. RecyclerViewAdapter does the same for news items with nameEl and the News path. I will rename to name and imageUrl and build the URL in a single val.

This is a pure cleanup. The URL text stays the same, and so do the println, the placeholder and error drawables, and the bold markup. Html.fromHtml still reads any markup already in the name, as its comment says. I am not changing that here. I am also leaving the date parsing and cell sizing alone. Nothing new needs a test. A quick check that rows still show the same name and image is enough.